Error reports from PracticeFragment name the wrong location. The fileLineNo string is meant to give the caller's class, method and line, such as postServerError, but on the runtime we ship on it names another frame. Reports should point at the real caller so errors can be traced.

The fileLineNo getter in PracticeFragment reads Thread.currentThread().stackTrace and takes frame 2. It assumes frame 0 is getStackTrace and frame 1 is the getter, which would make frame 2 the caller. On this runtime the trace probably begins with two stack-trace frames of its own, not one. That makes frame 2 the getter itself and frame 3 the real caller. So the report names the getter instead of the method that asked for it. The same frame-2 pattern appears in several other fragments and activities, such as ExamCoursesFragment, PassesFragment and VideoActivity, and they all get the same fix.

A helper that searches the trace for its own frame would be more robust. I am keeping the existing per-class pattern with a fixed index, and moving it to 3, because that is the smallest change and keeps every copy alike. The index still depends on call depth, so if the getter is ever wrapped in another method, the frame it reads changes again. The comment needs to say frame 3. Class names with no dot still work, since lastIndexOf returns -1 and substring(0) keeps the whole name. A test should call the getter from a known method and check that the result is "PracticeFragment.<thatMethod>():<line>".